Result handlers across the app match activity results against bare numeric request codes such as 1001. Many unrelated screens reuse the same numbers. That makes it hard to tell which launched screen a result belongs to, and a mismatched or changed code silently breaks the handling. Each handler should match on a code owned by the screen it launched.

In this activity, the onActivityResult listener accepts a result only when requestCode equals 1001 and resultCode is RESULT_OK. It then reads the PARENT_JOBCAT and CHILD_JOBCAT extras from the industry picker. The number 1001 also appears in other listeners for unrelated screens: the position adder, the tag chooser, the WeChat binding and the profile editor. The only thing tying this check to ChooseIndustyActivity is the extra names. If the launching call and the check ever drift apart, the result is dropped and nothing reports it.

I'll compare against a REQUESTCODE constant on ChooseIndustyActivity, and the place that starts that activity should use the same constant. Renumbering the codes to make them unique would leave the magic numbers in place, so I won't do that. The constant has to keep the value the picker is currently launched with, or the existing flow breaks. Those call sites still need a look, and so do the other listeners being converted the same way. A test should confirm that picking an industry still fills in the industry and job.